The product detail screen has two problems. First, goods that have no specifications crash when the user taps the specification row, or taps buy or add-to-cart with no spec chosen. The screen should stay up: the spec row should do nothing, and buy should ask the user to choose a specification. Second, before a pre-sale opens, the bottom buy button is blocked, but the spec dialog's own buy button still goes through. The dialog's button should be blocked in the same way.

In onClick, the llSpecification branch calls dialog.show() without any check. The tvBuy branch, once its login check passes, and the cart branch also call it when specificationID < 0. dialog is a lateinit that is probably built only when a detail with specs arrives. For goods with an empty spec list it never exists, so any of these taps throws. I want to keep the dialog out of that case rather than make an empty one, so I'll guard each call with ::dialog.isInitialized. The spec row does nothing without a dialog. Buy and cart show R.string.hint_enter_choose_specification as a toast. The later dialog.isShowing checks come after the specificationID < 0 return. Whether a spec can be chosen at all while the dialog is missing still needs a look.

For the pre-sale window, the countdown code blocks buying only by setting tvBuy.isClickable = false. The comment in onClick says the dialog's buy button routes back into the tvBuy branch, and a programmatic route skips the clickable flag entirely. The smallest fix is to return at the top of that branch when !tvBuy.isClickable, so both entry points follow one state. That needs no second flag to keep in sync. The check goes before the login check, so a blocked buy doesn't push the user to log in.

Tests should cover two cases. In the early pre-sale case, clicking the dialog's tvBuy starts no activity. For a bare item with presell 0 and an empty specList, clicking llSpecification doesn't crash, and clicking tvBuy shows the choose-specification hint.